The preview activity keeps its image display options in a field named imageOptions3. The number hints at siblings that don't exist here and says nothing about the field's purpose. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

In NormalImagePreviewActivity, the field imageOptions3 holds a DisplayImageOptions built in onCreate. The options use a zero-length fade-in, memory and disc caching, and default_img for loading and for an empty URI. showImage then passes the field to ImageLoader.displayImage together with imagePath and imagePreview. The trailing "3" carries no meaning here and probably came from copying similar option fields elsewhere. I am renaming it to previewImageOptions. The name says what the options are for, and it fits the other descriptive renames I'm doing, such as avatarOptions in the map team activity.

This is a private field, so the only references are the assignment in onCreate and the one use in showImage. Both must change together. Nothing outside the class can depend on the name. The builder chain, the ordering comment and the empty-path behaviour stay exactly as they are. No new test is needed. Compiling confirms no stale reference is left, and the preview should still show default_img for an empty path.